The FPS overlay uses bare numbers for things the meter already decides. The meter's cause codes for heat, memory and heavy load appear in the overlay as 1, 2 and 3, with only a comment to say which is which. The 30 and 20 fps colour cut-offs and the panel's inset and chart height are also written as plain literals. If the meter ever renumbers its causes or moves a threshold, the overlay will silently show the wrong reason, button or colour. I want the overlay to refer to these by name and share one source with the meter, with no visible change on screen.

Today `whyOf` maps a cause integer to a message: 1 is `fpsHot`, 2 is `fpsMemory`, 3 is `fpsHeavy`, and anything else is an empty string. A comment above it is the only record of that meaning. `placePanel` repeats the same numbers: it shows the lower-resolution button only for causes 1 or 3, and it reserves the 22dp thermometer inset only for 1. The bar colours in the chart split at 30 and 20. The drawing code also hard-codes a 14dp inset and a 56dp chart height. All of these numbers are copies of decisions made elsewhere, mostly in `FpsMeter`, which returns the cause from `cause()` and already names heat states such as `NONE`.

I will have the overlay refer to named constants on `FpsMeter` for the three causes and for the two fps thresholds. The meter owns those meanings, so the overlay can never drift from them. Once the names are used, the comment on `whyOf` adds nothing and can go. The inset and chart height are layout values that belong to this class, so I will give them companion constants next to `PANEL`. I considered an enum for the causes, but `cause()` returns an Int that is used in `when` and equality checks, so Int constants keep the existing call sites and signatures intact.

The values must not change. The cause constants have to be 1, 2 and 3 in that order, `SMOOTH` has to be 30 and `JERKY` 20, and the inset and chart constants must stay 14 and 56. Comments elsewhere still mention "14dp insets" and "30 and up", and those should stay accurate. The 22dp label column and the 22dp thermometer width remain literals for now. If `FpsMeter` compares against 30 or 20 internally, it should probably use the same new constants, and that still needs a look.

Tests should pin down the mapping from each cause to its message, with an unknown cause giving an empty string. They should check that `lowerShown` is true only when lowering is allowed and the cause is heat or heavy load, never memory. They should also check bar colours at the boundaries 19, 20, 29 and 30.